The `NotificationItem` composable takes its data through a parameter named `notification`. We want that parameter named `item`, so callers write `NotificationItem(item = …)`. Other screens are having their parameter names reworked at the same time, and this composable should follow. Only the name should change. The card must look and behave exactly as it does now: the disabled dimming, the title, the fallback text for a disabled entry with no disabled text, the muted subtitle, the image with its placeholder, and the trailing icon that shows only when the item is enabled.

Today `NotificationItem` receives a `Notification` called `notification` and reads from it in several places. The draw modifier calls `isDisabled()` to decide whether to paint the divider-coloured overlay at half alpha over the content. The column shows `title()`. The row below it shows the label icon and the text. That text is `disabledText()` when the item is disabled, falling back to the string from `StringLookup.lookup(26378)`. When the item is enabled it is `subtitle()`, drawn at 0.7 alpha. The image box builds a `Tag` from `imageId()`, and the trailing icon is drawn only when the item is not disabled. Nothing about this logic is wrong. What we want is a different public parameter name.

I'm going to rename the parameter to `item` and update every read of it in the body to match. A partial rename would not compile, so the compiler catches any read I miss. I could keep `notification` and add a second entry point that takes `item`, but Kotlin has no parameter aliases. Two overloads with the same parameter types would also be rejected as conflicting overloads, since Kotlin does not tell overloads apart by parameter name. A plain rename is the honest option. The other arguments stay as they are: `modifier` and the `textComposable` default that draws a plain `Image`.

Callers that pass the notification by position are unaffected. Callers that use the named form `notification = …` will stop compiling, so I still need to search the project for those call sites and switch them to `item =`. Any previews or tests that build this composable need the same check. The rename must not change evaluation either. Every branch still reads `isDisabled()` from the same object, so the overlay, the label icon, the text choice and the trailing icon all stay consistent with one another.

A UI test should pin the behaviour down across the rename. For a disabled item with null disabled text, it should check that the fallback string is shown, the label icon appears, and the trailing icon is absent. For a disabled item with its own disabled text, that text should be shown instead. For an enabled item, the subtitle should be shown and the trailing icon present. An enabled item with a null subtitle should show no text at all. The test should also confirm that the title comes from `title()` in every case.